Two problems come from leaving the render flow. If the user taps render and backs out at once, a render can still start after they have left. After a finished render has been saved, leaving the editor with its back button keeps the rendered video in the cache. Backing out quickly should start no render and leave no render state behind. Starting over from the editor should delete the cached render but keep the user's saved copy.

Tapping render runs initStateForRender(), then posts a Runnable on the main Looper with a 300 ms delay. That Runnable calls viewModel.render(binding.firstImageScaled, binding.secondImageScaled). Nothing stops it if the user leaves during those 300 ms. Reading the non-null binding after the view is destroyed is probably a crash, and otherwise a render starts on views that are gone. I could keep the Handler and remove its callbacks in onDestroyView. A smaller fix is to read _binding inside the Runnable and start no render when it is null. That keeps the timing guarantee the existing comment relies on. I also need to check the back handling while rendering, because the view model state has to stay unset after a quick back press. That part probably needs a look as well.

For the cache, the rendered file has to be deleted when the editor's back button starts over. The paid saved copy must stay. I still need to find where that reset happens, probably in the view model's reset path.

In RenderTest I keep a reference to the rendered file. After saving, a click on back_button should leave the saved copy in place and remove the rendered file. A new test clicks render, waits 100 ms, which is under the 300 ms delay, then presses back and waits 600 ms. It checks that the destination is still EditFragment and that viewModel().state.value is null.